Screen capture leaks resources. Every start, orientation-triggered re-creation of the virtual display, and stop leaves an image reader open. Restarting capture also leaves the previous orientation listener running. Over long sessions or many rotations this wastes surfaces and memory. Each of these should be released when it is replaced or torn down.

On stop, the current code releases the virtual display and detaches the listener from `_imageReader` by passing null, but it never closes the reader, so its buffers stay allocated. The orientation callback does the same thing on rotation: it releases the display, detaches the reader's listener, and then `CreateVirtualDisplay()` builds a fresh reader while the old one is left open. Separately, `CreateVirtualDisplay` assigns a new `OrientationChangeCallback` without disabling the existing one, so repeated starts pile up active listeners.

The fixes are to disable any existing callback before replacing it and to close the reader on stop. For rotation I don't close the old reader inline. I capture it in a local and post its close to `_Handler`, which is the handler the image listener runs on. A callback for that reader may already be queued there and could be touching its images, so closing it afterward on the same thread avoids closing it underneath that callback. A test should rotate repeatedly and check that the reader count stays flat, confirm that stop closes the reader, and confirm that only one orientation listener is enabled after several starts.